When the checkout screen sets the user's session cookie, the code overwrites the session key with the whole cookie string, name and attributes included. Anything that reads the session key afterwards gets that wrapped string instead of the plain value, and the cookie attributes are written out twice. The session key should stay untouched, and the cookies sent must not change.

Right now the block copies sessionKey into rawSessionKey, then reassigns sessionKey to "auth0-session-kw=" plus the value plus the path, domain, SameSite and Secure attributes. The trailing-tag check then runs on that wrapped string. The encoded branch goes back to rawSessionKey and repeats the attribute text inline. The plain branch passes the wrapped sessionKey straight to setCookie. So the attribute suffix lives in two places that can drift apart. If sessionKey is read again later, which I still need to check since it may be a field or used further down, it no longer holds the raw session.

I'll put the attribute suffix in one local, cookieAttributes, and stop reassigning sessionKey. Each branch then builds its cookie where it calls setCookie: the name, then the value (encoded or not), then cookieAttributes. That makes rawSessionKey unnecessary. Now the trailing-tag check sees the raw value, not the wrapped one. The prefix and attributes don't contain "IRWStats.trailingTag", so the check gives the same result. A test should set a session key with and without the trailing tag, with the encoding flag on and off. It should check that the cookie strings sent to mCookieManager are exactly what they were before and that sessionKey keeps its raw value.